The launcher still calls `handleActivityResult` on the game and `EngineUpgradeView.setInviteKey` when opened with an invite key. Those no longer match the reworked game and launcher-state APIs, so the Android launcher does not compile. Update it so activity results and invite keys reach the game again.

Right now `forwardActivityResult` passes request code, result code and intent to `game.handleActivityResult` when `game` is not null. The startup path reads the intent's "key" extra and stores it through `EngineUpgradeView.setInviteKey`, but only when it starts with "INVITED_BY". Alongside this, `EngineUpgradeView` is becoming a plain holder in `app` with `setPendingInvitation`, and an `ActivityResultListener` interface is appearing whose method is `onActivityResult`. The old calls don't resolve against those. The other files that used `EngineUpgradeView` are already switching imports, or switching to `ParentLinkedPanel`.

This is a rename fix, not a redesign. I'm keeping the null guard on `game` and the "INVITED_BY" prefix filter exactly as they are. The launcher's import of `EngineUpgradeView` probably needs a look so it points at the `app` package. I should also check that the game type really exposes `onActivityResult`, maybe through the new listener interface. A test should check two things: an "INVITED_BY…" key shows up in `getPendingInvitation`, and any other key leaves it untouched.